The Room type converters use the wrong Room package for this project's Room dependency, and their method names are inconsistent. Some are named after Kotlin's `toString`, and some are called `toInt` but return a String. The converters should work with the project's Room library and follow one clear naming pattern.

`DistributorTypeConverter` is a Kotlin object with two `@JvmStatic` `@TypeConverter` methods. `toDistributor` parses a JSON String into a `Distributor` with Gson and a `TypeToken`. `toString` writes a nullable `Distributor` back to JSON. The annotation comes from `androidx.room`, but this Room setup probably still uses the `android.arch.persistence.room` artifacts, so the annotation would not be recognised. I am switching the import. The name `toString` taking an argument reads like an overload of `Any.toString` and is easy to misread. Sibling converters have the same problem, and some even say `toInt` while returning String. I am renaming the pair to `fromJson` and `toJson` in every converter.

Room matches converters by parameter and return types, not by name. The stored JSON format stays the same, so no migration is needed. Any direct callers of the old method names still need a look. A test should round-trip a `Distributor` through `toJson` and `fromJson` and check that the result is equal. It should also check that the Room-generated code compiles against these converters.